The company custom-order save request and the company history list request build their parameters with a trailing empty boolean array on every put call. This is noise that obscures what is being sent. The requests should send the same fields through the plain key/value form, so the parameter setup is easier to read.

In CompanyCustomFragment, the method that collects the form values fills an HttpParams with phone, corpName, corpAddr, vehicleId, vehicleNum, vehicleName, peoples, corpPhone, position and customType "1". It then posts them to the customizedInfo save endpoint. Every put passes new boolean[0] as a third argument. That is probably the varargs "isReplace" flag, and an empty array means the default. So the extra argument does nothing useful. It just allocates an array per call and clutters the code. The two-argument put should behave the same, but whether it does depends on the HttpParams overloads. I still need to check that those exist for the value types used here.

CompanyHisFragment has the same pattern in getCompanyHistoryFromNet, so I will clean that up too. Its page, limit and customType values may be numeric rather than strings, which makes the overload check matter more there. A test should confirm that both requests still carry every key with unchanged values. No key should be added, dropped or duplicated.